The hotel screens have nowhere app-wide to keep what the server sent back. The last hotel search's answer, the hotels found near the user, the countries whose hotels can be browsed on the map, and the details of the hotel being viewed (description, photos, facilities) must be read again by later screens: results, map, filter and detail. Flights already keep their equivalents in the app session. Hotels should do the same, so these screens can share the full, unfiltered data instead of passing it around or fetching it again.

Today AppSession holds flight state with plain fields and getter/setter pairs: departure and return flights, charter filters, nearby airports, the flight price detail and flight rules. It holds no hotel state at all. HotelSearchSession holds the committed search, the draft the results screen edits, and billing. It is also gaining the working hotel lists and the filtered lists the filter screen writes back.

That split is why the raw answers go in AppSession and not in HotelSearchSession. The new filter controller computes its options from "the search's whole result list as AppSession keeps it". When it applies a filter, it overwrites the session's hotel list with whatever passes. If the only copy of the results were the one the filter rewrites, the next time the filter opened it would offer only the already-filtered names, stars and boards. So I keep the untouched search result, the untouched nearby list, the map's country list and the current hotel's detail response in AppSession. I follow the exact pattern the flight fields use: a private field plus a getter and setter, and I give each getter a short comment saying what it holds. Both classes will have something called nearby hotels. The AppSession one is the full server list, and the HotelSearchSession one is the working or filtered copy. The comments should make that distinction clear.

None of these fields is initialised, so each returns null until a response is stored. I need to check that every reader either runs after a successful call or guards against null. The filter controller's helpers that gather all hotels are probably the first place to check. Whatever code handles the search, nearby, country and detail responses also has to call the setters. The activities that currently pass this data some other way need updating to read it from here.

A test should pin down three things. After a filter is applied, the full lists in AppSession are still intact, so reopening the filter still offers every option. The results and map screens still see what the filter let through. The detail screen reads the hotel detail stored here.